The event detail view model has two flags, `isLive` and `isFinished`, whose names do not match what they hold. `isLive` is true whenever the game type is football, and `isFinished` is true only for an exact "basketball". Nothing about match state goes into them. Every reader has to re-learn this, and the mismatch already shows in misleading comments such as "live or finished matches load plays". The flags should be named after the sport they stand for. Their comments should describe the real condition. Runtime behaviour must stay exactly the same.

Right now the activity sets `viewModel.isLive` from a case-insensitive match of `gameType` against "football". It sets `viewModel.isFinished` from an exact, case-sensitive match against "basketball". Those two flags then do several jobs. They pick the guess fragment (SoccerGuessFragment, BasketballGuessFragment, otherwise ESportsGuessFragment). They feed `binding.setFootball` and `binding.setBasketball`. They choose football period text. They pick the "足球"/"篮球" league label over `competition.getMatchType()`. They gate the matchStatus-based score display. In the view model, `isLive || isFinished` decides between `fetchPlays` and `fetchGuessCompetition`. SoccerGuessViewModel sets `isLive = true` and BasketballGuessViewModel sets `isFinished = true` in `loadData`. None of this concerns whether a match is live or finished, so the names are simply wrong.

The fix is a pure rename to `isFootball` and `isBasketball`, with comments rewritten to match. I could add a derived sport enum, or compute the flags from `gameType` on demand. That would change the surface more than needed, though, and the subclasses assign the fields directly before `connectSocket()`, so keeping public booleans keeps their usage unchanged. The binding setters are already called `setFootball` and `setBasketball`, so the new field names line up with them.

One trap is `addFragment`, which puts a bundle key literally named "isLive" with a hardcoded false. That key is a separate contract with the fragments and has nothing to do with the field, so I leave the key and value alone. The comment there currently says "whatever the value of viewModel.isLive". That mention has to go, or it would point at a field that no longer exists. I also keep the case asymmetry exactly as it is: football ignores case and basketball does not. Changing it would alter which fragment some inputs get. In the view model, the comment about loading plays versus guess data should now say football and basketball versus other sports.

Everything that touches the old fields has to move together: the view model declarations, the activity, both guess view models, and any other subclass, layout or fragment that reads `isLive` or `isFinished` on this view model. The compiler will catch Java references. Data-binding expressions that use these fields by name probably need a manual search, and so does any reflection-based access.

Tests should fix the mapping from `gameType` to flags. "football", "Football" and "FOOTBALL" set only `isFootball`. "basketball" sets only `isBasketball`, and "Basketball" sets neither. Any other type sets neither and falls through to ESportsGuessFragment and `fetchGuessCompetition`. Both guess view models should have their flag set after `loadData`. Fragment arguments should still carry "isLive" as false.